The network availability check in NetworkUtils still reads the deprecated NetworkInfo from the ConnectivityManager. It should stop relying on that deprecated API while still answering the same question: is there a connected network right now? This keeps the code current on newer Android versions.

Today isNetworkAvailable gets the ConnectivityManager, fetches getActiveNetworkInfo when the manager is non-null, and returns true only if that info exists and reports isConnected. The NetworkInfo path is deprecated, so the lookup belongs in one place that can work out connectivity in a non-deprecated way. I plan to route the call through NetworkState.of(cm).isConnected(). I would rather not write the newer capability queries inline, because other callers probably need the same answer.

The null-manager guard stays in front, so a missing system service still returns false. The cases I care about are no active network and an active network that is not connected. Both should return false, as they do now. Whatever NetworkState does inside still needs a look, to confirm it handles a null active network and does not throw. A test should check these results: false for a null manager, false when there is no active network, and true for a connected one. The NetworkInfo import is then no longer needed.